The transform lesson screens are not wired correctly. On the landing, the week's lesson content is never fetched, so the quiz page opened from it has nothing stored to list. The lesson holder fetches the wrong data for the program member's lessons. Its past lessons tab has no injection at all. The settings screen cannot show the member's country on the country row, and the home screen cannot load topic journeys. Each of these screens needs the right collaborators so a member in the programme sees real lesson content and settings.

The fragment injector builds every view model by hand. The transform screens are built over use cases that do not match what the view models now expect. The landing fragment receives ResetLessonUseCase over the singleton's lesson repository. What the landing actually needs is the lesson content fetch, GET lesson/{lessonId}, which fills the content tables the lesson pages read. DeleteLessonUseCase is the use case that does this. Its name is unclear for what it does, but it is the one over the same lesson repository. Without that fetch, the quiz page opens, reads the tables once, and finds nothing to list.

LessonsViewModel's constructor is changing. Its lessonUseCase becomes DeleteLessonUseCase, for the content fetch by lesson id when the current lesson is read. Its programMemberUseCase becomes ResetLessonUseCase, which fetches the current lesson with its future and past lessons into the lesson tables. FetchTransformLandingDataUseCase drops out of the holder entirely, so the holder stops asking for a program member repository it no longer uses for that. The load of the program member still goes through createLoadProgramMemberUseCase. I keep all three lesson use cases over appComponent.lessonRepository(). That way they share the singleton's repository, just as the upcoming lessons view model does, rather than building new repositories. The doc comments on both inject methods need rewriting to say which fetch each use case performs.

The past lessons tab is a new fragment with a Hilt-style entry point, PastLessonsFragmentInjector. The component has to list that interface among the ones it implements and override inject for PastLessonsFragment. Otherwise the fragment's attach callback has no injector and the tab cannot get its factory. I set viewModelAssistedFactory to a PastLessonsPresenterFactory over ComponentHolder(this). That follows the same pattern as the lesson landing beside it, rather than spelling out another anonymous factory inline.

Two unrelated constructors grow at the same time, and the injector has to follow them or it stops compiling. AppSettingsPresenter now takes GetUserCountrySingleUseCase and GetUserCountryFlowUseCase. The single one loads the member's country once when the presenter starts. The flow one follows a country picked later in the picker. Both go over the phone number blocker repository from SingletonComponentImpl. The home view model takes FetchTopicJourneysUseCase over the singleton's garreRexRepository. These are plain additions at the end of each argument list, and the order there must match the constructors exactly.

One edge case is that the content is fetched twice: once by the landing and again when the lessons card opens the holder. Each store replaces the stored rows with new row ids. Anything that waits on the content should therefore wait for it to be complete, not for a particular id. Another is that the app does not wait for the fetch before the quiz page reads. A test has to allow for that rather than assume the data is already there. For the settings row, the country only updates the row once the list already holds a country row, so an early answer is not lost.

The instrumented transform test should pin down the whole path. The landing requests the lesson (lesson/4107.json) and stores the quiz page with its three items. The lessons card opens the holder with the week's and upcoming lessons (program-member/9001/lesson.json) and stores the content anew with new ids. Back on the landing, the OPEN quiz row opens the quiz page. That page sends PROGRESS, fetches the stored answers (content-answer/lesson/4107.json) and lists the heading and paragraphs. Reading the stored quiz rows straight from the app's lesson repository gives a reliable point to wait on.